Backend-driven UI tests are flaky across test boundaries. When a test ends, its screens may still have HTTP requests running on either request layer, OkHttp or the loopj-based HttpClient. Once the backend stops, those requests fail, and their failure callbacks land on the main looper during the next test. There they trigger toasts, events or state changes that the next test did not cause. Each test should finish only after everything its screens sent has ended and been handled. A request that never ends should make the test fail clearly, not hang or leak into later tests.

Right now the @After in BackendTest stops the backend straight away and then clears the EventBus listeners by reflection. Several subclasses (VipTest, SearchTest, OfferTest, NeedTest, OrderTest) have their own @After methods to reset BillingAnswer or unregister or destroy screens. JUnit runs a subclass's @After before the base one, which is not the order I need here. The main problem, though, is that nothing waits for requests. An OkHttp call in MessageBus's dispatcher, or a task in HttpClient's thread pool, can still be running when backend.stop() runs. It then fails and posts its callback to the main looper, which the next test drains.

So before stopping, I'll poll until both layers are quiet: no running or queued calls on the OkHttp Dispatcher, and no active threads or queued work in the loopj ThreadPoolExecutor. Between polls I run main-looper tasks, since a response handler can fire another request. For that reason I ask for three quiet polls in a row, not one. I can't just call idle() on the ShadowLooper, because a pull-to-refresh animation keeps re-posting itself and idle() would never return. Instead I run at most 100 tasks per round and sleep briefly. A 10-second deadline fails the test with a clear message instead of hanging.

The subclass cleanup has to come after settling. A screen unregistered too early would miss its own late answer, and BillingAnswer must not reset while a pay request is still in flight. So I'll add a protected leaveScreens() hook, empty by default, that stopBackend() calls between settling and backend.stop(). The five subclasses then drop their own @After methods, and the org.junit.After imports that go with them, and override the hook instead. To check it, I'd run the suite in different orders and confirm that no test sees a stray failure toast or event left over from the one before.